The prescription detail screen mishandles some "other diagnosis" values that contain a '|'. When nothing comes before the pipe, as in "||B", the screen crashes instead of showing the diagnosis. When nothing is left after the pipe once its first character is dropped, as in "A||", it shows a dangling comma ("A,"). Both cases should show just the text that is present, "B" and "A", with no crash and no stray separator.

The current code splits `getOtherDia()` at the first literal '|' into at most two parts. If there is no pipe, it shows the text as it is. Otherwise it checks whether the last character of `diags[0]` is an ASCII or full-width comma by calling `charAt(diags[0].length()-1)`. When `diags[0]` is empty, that index is -1 and throws, so "||B" (split into "" and "|B") crashes. When `diags[1]` is a single character, as in "A||" (split into "A" and "|"), `substring(1)` gives an empty string. The else branch then still adds a comma, and the screen reads "A,".

I am widening the no-comma branch instead of adding a new branch, because that branch already joins `diags[0]` and `diags[1].substring(1)` without a separator, which is exactly the output both cases need. `diags[0].isEmpty()` goes first in the condition, so the `charAt` calls are never reached on an empty string. `diags[1].length() == 1` catches the case where nothing remains after the dropped character. The existing rule that skips the comma when the first part already ends in ',' or '，' stays as it is.

I also rewrite the comment above the split to describe the new cases and give examples. Tests should pin down that "A,|xB" and "A|xB" both give "A,B", "A||" gives "A", "||B" gives "B", and a value with no pipe is unchanged.